Every Robolectric test that talks to the PC test server repeats the same setup and teardown. Each one holds its own PcServer field, calls TestSupport.setUp() in @Before and TestSupport.tearDown() in @After, builds MainActivity by hand, then connects. Each also drives the main looper directly through shadowOf(Looper.getMainLooper()).idleFor(Duration...). This boilerplate is copied into the media record, file browser, screen recorder and phone fragment tests. It is noisy, and it is easy to get wrong, for example by forgetting the teardown. I want the server lifecycle, the connected start, and idling the clock to be shared. Each test should keep only what is specific to it.

In the media record test, setUp currently does three things. It starts the server through TestSupport.setUp(), builds MainActivity with Robolectric.buildActivity(...).setup().get(), and gets the CastService from TestSupport.connect(). A separate @After calls TestSupport.tearDown(). Later the test advances time by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) and then 2 seconds. The same shape appears in the file browser, screen recorder and phone fragment tests, so the duplication spans files.

I'll move the server lifecycle into a shared base class, ServerTestBase. It owns the server field that tests read as server.dir, and it runs the setup and teardown around each test. That way no test can forget the teardown. A shared base fits better than a JUnit rule here. The tests already reach for the server as a plain field, and ScreenRecorderTest keeps its own @After for Compatibility.clearOverrides(). Keeping that @After works with a base class as long as the base's teardown runs in its own @After. JUnit runs superclass @Before before the subclass one, which matters because the subclass setUp needs the server already running.

TestSupport will gain startAndConnect(), which builds MainActivity, connects, and returns the activity. It will also gain idle(millis) to replace the looper call. Since startAndConnect returns the activity and not the service, this test will read the service from App.getRemoteService(). I'll need to confirm that this returns the same CastService that connect() used to hand back. The unused imports can then go: Looper, After, Robolectric, Duration and PcServer.

The timing has to stay exactly as it is. idle(3000) must advance the main looper the same way idleFor(3 s) did, or the "00:02" timer assertion shifts. The paused check depends on idle(2000) leaving voiceBytes() and service.getPosition() unchanged. The existing tests are the pin. The recorder test should still see "00:02", voice at the server, and no voice or position change while paused, without any change to its assertions. The other suites will get the same treatment, including the shared bytes and waitFor helpers in the file browser test.